ImeiAdapter refreshes its list through calls with unclear names (`a_5.b()`, `d(position)`), unlike the standard RecyclerView notification API. Adding, clearing or deleting IMEIs should update the list the same way as now, through readable, standard calls, matching the other adapters.

Right now ImeiAdapter signals changes through `a_5.b()` after adding an IMEI, after `clearImeis()`, and in the delete handler. For any delete at a position other than 0, the delete handler also calls `d(position)` first. A delete at position 0 goes through `clearImeis()` instead. These names say nothing about what they do. The related adapters, such as CategoryAdapter, KeyValueAdapter and the FAQ callbacks, are moving to `notifyDataSetChanged()` and the standard `RecyclerView.Adapter` method names. This class should match them.

I'm mapping each call one to one. `a_5.b()` becomes `notifyDataSetChanged()`, and `d(position)` becomes `notifyItemChanged(position)`. I could switch the delete path to a removal notification, but that would change behaviour in a cleanup. So the pair and their order stay as they are, and `listener.onItemsChanged()` still fires after every delete on either path. The base class and override names in ImeiAdapter probably need the same treatment, and I still need to check them. A test should pin down three things: adding an IMEI shows it, clearing empties the list, and deleting at position 0 clears everything. In each delete case the listener must still be notified.